The data-binding classes, FragmentActivityBinding among them, check the "events" variable against a hard-coded literal 3 instead of the project's generated binding-resource identifier. If the variable numbering ever shifts, setVariable quietly stops accepting the variable. The check should follow the generated identifier, and the inflate helpers should return their binding type without a redundant cast.

Right now setVariable in FragmentActivityBinding compares variableId against the literal 3. A comment says 3 is the generated id of "events", and the javadoc says "Only id 3 is accepted". That only holds while the generated numbering stays as it is. If another variable is added and the ids are reassigned, this check and the same check in EmptyBinding, FragmentFxNewBinding, EmptyActivityBinding, ActivityZhuanJiBinding and probably others would reject the real id or accept the wrong one, and nothing would flag it. I'll import cn.zalvalia.cms.xiangli.BR and compare against BR.events, and change the javadoc to name BR.events. The inline "3 is the generated id" comment is now stale and should go or be reworded. I'm choosing the generated constant over keeping a literal with a comment because the constant moves with regeneration.

In inflate, DataBindingUtil is called with ViewDataBinding as the type argument and the result is then cast. Passing the binding's own type as the type argument does the same job without the explicit cast. In the other bindings I'll also drop the (Object)/(ViewGroup) null casts and the "? true : false" ternaries. A test should check that setVariable(BR.events, fragment) returns true and that any other id returns false.